Several test classes write compressed .jrf form files the same way. Each one opens a DeflaterOutputStream on a FileOutputStream, writes the XML bytes and closes the stream. FormReaderTest does this inline when it sets up its bundle form. The repeated boilerplate is noisy and easy to get subtly wrong, for example by using a different charset. FormReaderTest should write its sample form the same way as the other test classes.

In its bundle-form test, FormReaderTest builds a bundleform directory under the test classpath root. It writes sample.jrf by wrapping a FileOutputStream in a DeflaterOutputStream and writing the form string's bytes with getBytes() and no charset. Then it writes property/commonitem.xml and loads the form through a UbiViewer. ServerStandInTest, ChartTest and RuntimeReportTest write .jrf files with the same three-line stream pattern, and they pass UTF-8. The tests are moving to one shared helper, CrossTabTest.writeJrf(File, String), so FormReaderTest should call it too rather than keep a private copy or a second helper.

The form text here is pure ASCII, so whatever charset the helper uses, the bytes stay the same as they are now. I still need to confirm that writeJrf deflates exactly as before, because the reader probably inflates the file. Once the helper is used, FileOutputStream, OutputStream and DeflaterOutputStream are no longer needed as imports, and I add one for app.data.CrossTabTest. The test itself stays as it is: the loaded viewer should still pick up the A5 landscape page setup and the commonitem property. That confirms the helper produces a file the reader accepts.